The callback interface that document saves report through is named CameraCallback, and its start hook is called onStop2. Neither name matches what they do: they track a save or upload, announce that it is starting, report byte progress and deliver the outcome. The names mislead anyone reading the activities or the upload code. The interface and its start hook should carry names that describe the save lifecycle, with no change in behaviour.

Today PendingRequestDetailActivity implements CameraCallback so it can pass itself to ActionCallbackTask. That task calls onStop2 in onPreExecute on the UI thread, and the activity uses it to show the progress dialog. onFinished later dismisses the dialog. The interface also carries setProgressValue and setProgressMax, which MultipartUploader's ProgressOutputStream probably feeds while it writes bytes. Nothing here involves a camera, and "Stop2" suggests an ending when the hook actually fires at the start. Readers have to trace ActionCallbackTask to learn what it means. My plan is a plain rename: SaveCallback for the interface and onSaveStarted for the hook. The method signatures and the order of calls stay as they are.

Because this is a rename, every user has to move in the same step or the build breaks. That covers ActionCallbackTask, Document.save and its overrides in PortabilityRequest and PortabilityRequest2, both MultipartUploader entry points and ProgressOutputStream, both CommercialDataActivity classes, ReinjectActivity, and the anonymous implementation in the Screens test helper. Comments that mention onStop2 need updating too. The tests only need to keep compiling and keep passing through save, and onSaveStarted should still run before the background work starts.